Across the app, including MainActivity, results of findViewById are still explicitly cast to their view types (ViewPager, TabLayout, TextView, ImageView). The casts are redundant noise the tooling flags. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

MainActivity casts each findViewById result before assigning it. That happens for viewPager and tabLayout in creation, and for textView and imageView on the inflated layout_tab view in the tab view builder. These casts date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so the casts add nothing and are flagged as redundant. The fix is simply to drop them. The fields and locals already carry the concrete types, so inference picks the same type, and a type mismatch would still fail at runtime just as the cast would. I'm not changing the null-parent inflation or the is_login read, and their comments stay.

The same cleanup applies in CommonDialog, ProgressDialog and BaseActivity, and probably in other files that still need a look. A call whose result is assigned to a plain View, like baseDivider, needs nothing. Because behaviour doesn't change, a build plus a smoke run of the tabs and dialogs is enough.